The feed controller is the only place that reads a photo file and turns it into base64 for the server. The physical-assessment screens now need to send photos too, so that reading should be available to any controller instead of being copied.

Right now ControladorFeed.publicar reads the photo itself. It sizes a byte array from the file length, fills it with DataInputStream.readFully and encodes it with Base64.NO_WRAP. ControladorAvaliacaoFisica is gaining photo support and needs the same conversion. I could copy the block there, but then two encoders could drift apart, for example one switching to wrapped base64 that the server might not accept. UtilIO already holds the file helpers, next to saving a compressed JPEG, so I am adding a static lerEmBase64(caminho) there that throws IOException.

The null-path case stays with the caller. The feed becomes a one-line conditional, and the imports it no longer needs go away. The int cast on the length limits this to files under 2 GB, which is fine for photos. A test should check that a known small file encodes to exactly the expected unwrapped base64, and that a missing path throws.